The Wi-Fi configuration builder in WifiHelper fills the auth algorithm, cipher, key-management and status fields with bare integers. A comment is the only thing explaining what they mean. This is hard to read and easy to get wrong. The values should be expressed through the platform's named WifiConfiguration constants, with behaviour left unchanged, so reviewers can check them at a glance.

Right now, when a password is present, the method stores the quoted preSharedKey and sets hiddenSSID. It then sets bits 0, 2, 1, 1, 3 and 2 on allowedAuthAlgorithms, allowedGroupCiphers, allowedKeyManagement and allowedPairwiseCiphers, and sets status to 2. A comment maps these to OPEN, TKIP/CCMP, WPA_PSK, TKIP/CCMP and Status.ENABLED. The open-network branch sets key management bit 0, which has no comment at all. Nothing is functionally wrong. The problem is that the meaning lives only in a comment that can drift from the numbers, and the else branch gives no hint of what 0 means.

I'll use WifiConfiguration.AuthAlgorithm.OPEN, GroupCipher.TKIP and CCMP, KeyMgmt.WPA_PSK, PairwiseCipher.TKIP and CCMP, Status.ENABLED, and KeyMgmt.NONE for the open case. Once the names speak for themselves, I can drop the comment. I'm not adding local constants, because that would just copy the platform's own definitions. I should confirm that the constant values match the integers in use today, so behaviour really stays the same. These fields may be deprecated on newer API levels, and that could bring warnings, which is worth a look. A test should check that both branches produce the same BitSets and status as before.